The subject detail header keeps adding the "-2" tail node again every time the tail is requested, because the duplicate check never finds the existing one. When a new banner layout replaces the old one, the old banner is also not shut down the right way. The tail should appear once, and outgoing banners should be released properly.

Right now addTailNode looks for an existing node whose getDataType() is "-2" in special.getChildNodeList(). The tail node is added to items, though, not to special's child list, so hasTail stays false and every call adds another tail row. The fix is to scan items, which is the list the node is actually added to. I would rather not also push the tail into special's children to make the old check pass. That would change the model data, and other code probably reads it. The reset of bannerBound before notifyDataSetChanged can stay as it is, because every row gets rebound. The doc comment needs rewording so it no longer describes the mismatch.

In the banner branch, when a different BannerSubjectLayout arrives, the previous one gets c(). That is the wrong teardown call on that class; the release is meant to be a(). The names are unclear, so I still need to check BannerSubjectLayout to confirm a() is the method that stops and releases it. The comment there changes to match. A test should call addTailNode twice and assert that items holds exactly one "-2" node. It should also check that swapping the banner layout calls a() on the old one and binds the new one only once.